The fragment base type in androidx.fragment.app, and related types such as the fragment manager and the state pager adapter, carry opaque names like d0_2, e1_2, f1_2 and m1_2. Anyone reading the pending-fragment queue or any of the many fragments and adapters that extend or hold these types cannot tell what they are. We want these types to have meaningful names throughout the project, so the code reads clearly, with no change in behaviour.

BaseFragment keeps a synchronized micro queue, pendingFragments, typed as ArrayList of d0_2. queueFragment and flushPending walk that list. Any entry that is a WorkspaceFragment is released to appDelegate.controller before the list is emptied. The code only ever uses d0_2 as a fragment, but the name says nothing. The same holds in QuoteFragment, GreyMarketDetailFragment, CellViewCtrl, FragmentListAdapter, UiUpdateTask and the test fragments, which extend or cast to it. Its companions e1_2, f1_2 and m1_2 are used as a fragment manager, an activity fragment manager and a state pager adapter. So I'm renaming the types at their declarations to AppFragment, AppFragmentManager, ActivityFragmentManager and AppFragmentStatePagerAdapter, and updating every reference.

This is a type rename and nothing more. The queue logic stays exactly as it is: the flush condition, the instanceof WorkspaceFragment check, the release call and the synchronization. Short method names such as s(), e2, d, e and m are left alone. Renaming those belongs to a separate pass, and here it would widen the blast radius. References written as fully qualified names need the same edit as the imports. One example is the PopoverRunnable field, which is oddly called fragmentManager but is typed as the fragment class.

A project-wide search for the old simple names, imports and qualified forms, should come back empty. A clean compile is the main check. Beyond that, a test should confirm that flushing releases queued WorkspaceFragments and empties the list.